The follow feed fragment is tied to one concrete presenter and calls a loose set of its methods, some named after lifecycle moments rather than what they do, such as "first page loaded" or "load opus list". Nothing states what the feed actually needs from its presenter. That makes it hard to swap in another implementation or a test fake, and hard to read what each call triggers. The feed needs a clear, stated contract covering the first page, later pages, a refresh, the follow list and the native ads. Its behaviour must stay exactly as it is today.

Today the fragment builds a FriendPresenter and wires it with attachView. lazyInit calls loadInitData and loadFollowData, but only when initView did not return early and leave the presenter null. When the first page of data arrives, the firstLoad branch calls onFirstPageLoaded. Every later request goes through loadOpusList(cursor, page): with "0" after each batch and on retry, and with lastArtId when the user pulls up for more. onDestroyView calls destroy and then unregisters from the EventBus. None of this is written down as a contract. onFirstPageLoaded in particular hides the fact that its real job is to fetch the native ads shown between works.

I plan to add an abstract presenter type over BasePresenter<FriendView> that declares loadInitialPage, loadMore, refresh, loadFollowData and loadNativeAds. An abstract class fits better than a bare interface here, because the fragment also relies on the view attachment and teardown that the base presenter probably provides through setLoadingView and dispose. That needs a check against BasePresenter. The fragment then calls the new names. The firstLoad branch now names the action it starts, loadNativeAds, and no longer the moment it runs. FriendPresenter has to extend the new type and rename its methods to match. Any other caller of the old names needs the same update, so I will search for them. In the declared loadMore signature the first parameter is the cursor and the second is the page number, whatever the parameter names suggest. The call sites must keep that order.

Behaviour must not move. The null guard in lazyInit stays, and the cursor values ("0" or lastArtId) stay as they are. A test with a fake presenter should check these points:
- lazyInit triggers loadInitialPage and loadFollowData.
- The first batch triggers loadNativeAds exactly once.
- After each batch and on retry, loadMore gets "0" with the current page.
- Pulling up for more passes lastArtId.
- onDestroyView calls dispose.